On the screen that validates another customer's account name, the name lookup runs in the background. If the agent edits the account number while a lookup is still running, the old result still shows a name and enables Continue for a number no longer typed. The screen should only show a name, and allow Continue, for the number currently in the field.

Right now the background task validates the account, stores accountBalance_, and then calls GetCustomerBasicInfo with accountNumber_. That is a shared field, not the number this task was started with, so a newer lookup can probably change it mid-run, and the basic info may then belong to another account. onPostExecute checks only isAdded(), so any finished task writes its info into altefenPref, shows tv_account_name and enables bt_continue, even if the field has since changed. onTextChanged only logs, so an earlier name and an enabled Continue stay on screen after an edit.

My plan has three parts. The task will use its own accountNumber for the basic-info call. In onPostExecute, once progress is hidden, I will return early when accountNumber no longer equals et_bank_account's text, so a stale result neither sets the preference nor shows a name. In onTextChanged I will hide tv_account_name and disable bt_continue at 0.3 alpha, so nothing stays valid while the number is being edited. Hiding the spinner before the check still matters, because the stale lookup may be the last one running, and nothing else would hide the spinner. The deposit and withdrawal fragments need the same guard. A test should type one number, then change it before the result arrives, and check that no name label appears.